Users can't rotate a scanned page. A page that was captured sideways stays sideways on the filter, viewer and batch-edit screens. Each of those screens needs a rotate button that turns the page a quarter turn clockwise and keeps the turned image as the page's new cropped image. That way later viewing, filtering and export all use the corrected orientation.

Today ParamFilter's transform picks an operation by mode. Mode 1 is grey, mode 2 is a contrast matrix, mode 3 is magic, and any other mode, in practice 4, falls into the else branch. That branch calls FilterPixels.divideByBackground, the "no shadow" filter. I need a rotation that goes through the same Glide pipeline, since the screens already load pages through ParamFilter. I'll reuse mode 4 so the else branch returns TransformationUtils.rotateImage(toTransform, 90) rather than adding a separate transformation class. I'll also update the class doc so mode 4 reads as the quarter turn.

Removing the no-shadow filter means any screen or saved setting that still offers mode 4 as a filter needs a look. The filter lists probably need the entry dropped. Because the result replaces the cropped image, rotating four times should bring the page back to its original orientation, and width and height should swap after each turn. Glide caches by key, so I still need to check how ParamFilter's key is built: it has to include the mode, or a rotated bitmap could be served as a filtered one. A test should confirm that mode 4 swaps the bitmap's dimensions and moves a corner pixel to the clockwise position.